Events queued before tracking is ready are replayed with a stray internal "eventName" property, because the cleanup removes the wrong key. This pollutes every replayed event. Separately, page-name mapping in this tracker should use the same shared analytics helper that the rest of the app is moving to. That keeps page fields consistent across all events.

When pendingEvents is flushed, each JSONObject stores its event name under the key "eventName". The loop reads that value and then calls remove(eventName). That removes a key named after the event's value, which normally does not exist. The real "eventName" entry survives and is passed to MineRely.sensorsTrack as an ordinary property. The fix is to remove the literal key "eventName" before tracking. Reading the name first still works, because getString happens before the removal.

The tracking helpers are being merged into SensorsDataHelper. MineRely.sensorsTrack now routes through SensorsDataHelper.trackEvent2, and other callers are moving off SensorsTrackHelper and SensorsTracker. So I will replace the PageNameMapper.replaceName calls here with SensorsDataHelper.putFromPageField on the same four keys. I assume it does the same mapping, but I still need to check that.

The guard conditions stay as they are. The page and page_type fields are skipped for the two excluded pages and when isNotReplacePage___ is set. The from_page fields are always mapped, and the marker is still stripped before sending.

A test should queue an event, flush it, and assert two things: the sent properties lack "eventName", and the event is tracked under the right name. A second test should check the mapping on both sides of the isNotReplacePage___ flag.